The Smart Wrap manager logs failures and skipped checks through a logger whose type and methods have short, unclear names, such as c(), h(e), i(...), s(...), t(...) and v(...). Nobody can tell the severity, the attached exception or the message argument from the call, so these sites are hard to review, search for or change. The Smart Wrap manager should use the standard Flogger GoogleLogger API instead. Severity, cause, injected log site, message text and format arguments must all be readable and stay as they are today. Code in other files that holds the shared logger must keep compiling.

The manager's companion object creates `LOG` as an `rzn` through `rzn.h(...)`, passing the class path. Every log site then chains unclear calls. `c()` probably picks the level. `h(e)` attaches the caught exception. `i(class, method, line, file)` pins an injected log site. A final `s`, `t` or `v` emits the message with zero or more arguments. The sites cover several cases: failed model downloads and scheduling, a failed AICore feature-status query, a failed retry reschedule, a missing top app in the variety card checks, failed nano summary regeneration, invalid regeneration preferences, and the two "no cached signals" and "failed to parse" paths. The code works, but a reader cannot tell what any link in the chain means.

The underlying API is Flogger, so I want to type `LOG` as `GoogleLogger` and build it with `GoogleLogger.forInjectedClassName`, keeping the same class path string. Each chain then reads `atWarning()`, `withCause(e)` where an exception exists, `withInjectedLogSite(...)` with the same class, method, line and file arguments as before, and `log(...)`. I keep the log-site arguments unchanged instead of dropping them. The recorded method names and line numbers then stay stable, so dashboards and searches keyed on them keep matching. I also keep the single `log` entry point rather than splitting by argument count. Flogger overloads `log` for a plain message, `%d` with the signal count, and `%s` with the failure reason, so those format strings pass through untouched.

Two sites in the regeneration path call through `SmartWrapSummaryManagerImpl.LOG.c()`, not this class's own logger. I only rename the log-site and emit calls there and leave the level call alone. That relies on the summary manager's logger exposing the Flogger methods after its own conversion, which is happening alongside this work. That file switches its sites to `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, although at least one call there keeps an unclear `.A(...)` for now. I still need to check that the summary manager's `LOG` field ends up with a matching type, or these two sites will not compile.

Changing the declared type of the shared logger affects callers. The Java coroutine bodies for report generation read `SmartWrapManagerImpl.logger` into a local typed as `rzn`, and a sibling job reads `SmartWrapManager.logger` as `rxw`. Those locals, and the casted chains built on them, need to become `GoogleLogger` and the readable method names. Those field names differ from `LOG`, so I should confirm how each one resolves before relying on it. Other users of the old type probably exist elsewhere and need a search.

For edge cases, the `CancellationException` rethrow must stay ahead of the logging in every catch block that has one, so cancellation still propagates there and is not logged as a warning. Sites that passed an exception must keep it through `withCause`, and sites with no exception must not gain one. The message text, including the `<DWB>` prefix, must stay byte-for-byte the same, since people probably grep logs for it. I also assume `c()` meant warning level. I should confirm that, because a wrong guess would quietly change severity.

A test should attach a capturing Flogger backend or handler and drive a few paths. One case is a throwing `aiCoreClient.getFeatureStatus()`: it should log one warning with the exception as its cause and the expected method name, then return without downloading. Another is a throwing download that raises `CancellationException`: the test should check that it propagates and that nothing is logged. A third is the empty cached-signals path, checking both the `NO_CACHED_SIGNALS` failure reason and the logged message.